The chat message list no longer lines up with the rest of the chat code. The message model, the audio player row layout and the playback callback interface have all moved to new names, so the adapter that draws chat bubbles does not build. The callback names also talk about "typing" and "text", which is confusing because they really drive audio playback. The list should build again and behave as before. Sent and received bubbles stay on their own sides. Voice messages show the waveform, duration and play/stop icon. Text messages show their text, and timestamps collapse within the same minute.

The adapter's bind step reads several fields from a ChatManager.ChatMessage. It uses direction to pick the bubble side, isFileMessage together with fileData.isAudio() to decide between the audio player and plain text, text for the body, and timestamp for the time label and for the check against the next message. For audio rows it touches binding.audioPlayer.waveform, durationText and playIcon. The holder also implements the playback callback interface through showTyping, hideTyping, showText and setProgress. These names no longer match what the rest of the chat code exposes.

The interface now declares showPlaying, showPaused, showDuration and setProgress, and its NotNull import comes from the JetBrains annotations package. The presenter reads the message's status field and compares it with ChatManager.MessageDirection. It builds outgoing messages with a hasMediaFile argument. So the model's fields are now status, hasMediaFile, message and time, and isAudio on the file data is probably a property rather than a function. The adapter's overrides no longer match anything, and its field reads point at names that are gone. That is the whole cause: the adapter was not carried along with these renames.

I am going to rename in place and leave the logic alone. I could add compatibility getters on the model or keep the old method names as defaults on the interface. That would leave two vocabularies for the same concepts, and the old "typing" names misdescribe playback. The new names say what each callback does: showPlaying swaps in the stop icon, showPaused swaps back to the play icon, and showDuration fills the duration label. The row's view ids become wave, durationTextView and playButton. The layout probably already uses those ids through view binding, and I still need to check the audio player layout to confirm it.

None of the behaviour moves. Bubble alignment still clears the opposite rule before setting the new one, because holders are reused. setProgress still ignores values outside 0 to 100 rather than clamping them. The time-collapsing logic still splits the formatted date on a space and a colon and calls toInt on the pieces. That only works if the date_format_day_month_time string starts with an hour-and-minute token, and the renames do not touch this. The tap handler still toggles the already-selected holder and releases a different one. prepareAudioView stays wrapped in a try/catch that only logs.

Beyond this file, everything else has to agree. The model in ChatManager needs the renamed fields and the file data needs an isAudio property. The audio player layout needs the new ids. Any other implementer of the callback interface needs the new method names. The presenter should call showPlaying, showPaused and showDuration wherever it used the old names. I will search for remaining uses of isFileMessage, timestamp, direction and the old callback names.

A test should bind one sent and one received text message and check which bubble background and alignment each gets and that the body comes from message. A second test should bind a received audio message and check that the player is visible and the text is hidden. A third should drive the holder through showPlaying and showPaused and check the icon drawable each time. It should also call showDuration and check the label, and call setProgress with 50, -1 and 101 to confirm the out-of-range values change nothing. A last test should give two consecutive messages in the same minute and check that only the second shows its time.